Code that appends to repeated fields on protobuf-lite messages uses a list type, ProtoList, and a mutability check, isMutable, that don't match the protobuf runtime's list API. These append paths should compile against the real runtime list type and its modifiability check, so appends keep working.

Right now, ProtoTimeShifter declares a local holding the nodes field of CommandEntityContainer as ProtoList and calls isMutable() on it. If that returns false, it swaps in GeneratedMessageLite.mutableCopy before ProtoLists.addAll appends the shifted nodes. The same pattern shows up in RidSetter, CodecInitConsumer, PlaybackDataRequest, LogPayloadStateTracker, InnerTubeRequestInfo and other classes. The runtime's repeated-field type is probably com.google.protobuf.Internal.ProtobufList, whose check is isModifiable(). So I'll import that type, retype the local, and switch the call. The copy-then-append logic stays as it is.

I'd rather make a mechanical rename at every site than add a wrapper, because the fields and mutableCopy already deal in the runtime type. One thing to confirm is that container.nodes is actually declared as ProtobufList, so the assignment needs no cast. A test should append to a builder whose list is still the shared empty default and check that the default instance stays unchanged.